Two problems in the login-info cache. First, if the SDK reports a login-state change whose login state is null, updateLoginInfoV1 crashes. It should keep the cached login status and post no LoginStatus event. Second, two callers can both start draining the update queue at the same time. The queue must be drained by only one runner at a time.

Today checkExecuteQueue reads isRunning.get() and, if it is false, calls executeQueue. Two threads can both see false before either marks the queue as running, so both start draining it. I want a compareAndSet(false, true), so the check and the claim become one atomic step and only one caller wins. This means executeQueue, or code near it, must no longer set the flag to true itself, and every exit path must still reset it to false. Otherwise the queue stays stuck after one run. That still needs a look.

In updateLoginInfoV1 a null object is already ignored, but calling getLoginState().ordinal() on a non-null object with a null state throws. I could return early, but the uuid handling further down should still run. So instead I fall back to LoginStatusCache.getLoginStatus() for the value and skip the sticky LoginStatus post, so subscribers are not told about a state change that never happened. I also update the doc comment to say this.

Tests should check two things. A state object with a null state and a uuid must not throw and must post no LoginStatus. Concurrent calls to checkExecuteQueue must start executeQueue only once.